The SMS-code login screen and the forgot-password screen each carry their own copy of the same behaviour. That shared behaviour is the back button returning to account login, the phone-number check before sending a code, the send-code request, the countdown on the send button, stopping that countdown on dismiss, and cancelling login when the dialog is cancelled. Any fix or tweak to that flow has to be made twice, and the two copies can drift apart. Both screens should work exactly as they do now, with the common SMS-code handling living in one place. Each screen should keep only what is its own: logging in, or setting a new password.

Right now SmsLoginLauncher extends BaseDialog and does everything itself. It finds back_iv, phone_et, code_et, send_code_tv and login_tv, and sets the back icon. The back button goes to AccountLoginDialog. The send button toasts "请输入手机号" when the phone field is empty and otherwise calls MemberApi.sendVerifyCode with the scene "login". On success it starts a CountDownTimer built from TIMEOUT_MS and INTERVAL_MS, which relabels the button "重新发送(Ns)" and restores "获取验证码" when it finishes. On failure it re-enables the button and toasts the error. The dialog also registers a cancel listener that calls DyApiImpl2.cancelLogin(), and it overrides dismiss() to cancel the timer. ForgetPasswordDialog contains a near-identical block of fields and listeners, so the duplication is the real problem.

I'll pull the shared part into a package-private abstract SmsCodeDialog that extends BaseDialog and takes the scene string in its constructor. It exposes phoneEt and codeEt as protected, because both subclasses read them in their confirm handlers. It keeps sendCodeTv and the timer private. A single initCodeViews() method does the view lookup and wires the back, send and cancel listeners. The send path uses the stored scene, so SmsLoginLauncher passes "login" and ForgetPasswordDialog passes "forget". The countdown and the dismiss() override that cancels the timer move into the base class too.

Another option is a helper object owned by each dialog, or leaving the layout-binding calls in the subclasses. Inheritance fits better here. Both dialogs already extend BaseDialog, and the behaviour needs findViewByName, setOnCancelListener and dismiss, all dialog-level hooks. A base dialog gets the dismiss override in one spot instead of having each subclass remember to forward to a helper. Keeping setContentView in the subclass matters because each screen uses its own layout. initCodeViews() therefore has to run after setContentView, and both subclasses call it in that order.

SmsLoginLauncher itself shrinks to launch(), a constructor that passes "login", and onCreate. onCreate sets dy_login_with_sms_layout, calls initCodeViews(), then finds login_tv locally and binds the login click, which still calls loginByMobile with a LoginCallback. The imports that only served the moved code go away. ForgetPasswordDialog gets the same treatment: it keeps passwordEt, its prefilled phone and its confirm button, and applies the prefill after initCodeViews() so that phoneEt is already bound. Moving the cancel listener into the base also means the forgot-password dialog keeps calling cancelLogin() on cancel. That matches the shared behaviour I'm consolidating, but it's worth confirming that both dialogs really had it before.

A few edge cases. The timer can still be null when dismiss() runs, because no code was sent, so the null check has to stay. If the dialog is dismissed mid-countdown, the timer is cancelled and won't touch a dead view. sendCodeTv becomes private, so subclasses can't disable it by accident. TIMEOUT_MS and INTERVAL_MS are referenced without qualification, so they probably come from BaseDialog and remain reachable from the new base class, though I should check that. The base class lives in the same package as both dialogs, so package-private visibility is enough.

For tests, I want to pin down these behaviours:
- Each dialog sends its own scene: "login" for SMS login, "forget" for password reset.
- An empty phone shows the toast and sends no request.
- A successful send disables the button and counts down, and the label restores at the end.
- A failed send re-enables the button.
- The back button opens account login.
- Cancelling calls cancelLogin.
- dismiss() during a countdown stops the timer.
- The forgot-password prefill still lands in the phone field with the cursor at the end.